The class in com.startapp.networkTest that the network-time code and its test depend on is called c_2 today. It is renamed to c across the code. The test still imports and refers to c_2, so it no longer compiles against the renamed class. It has to point at the new name so the network-time checks keep running.

NetworkTimeTest reaches the singleton class in com.startapp.networkTest in two ways. It imports it and calls its b() accessor to feed a GPS Location into the time service. It also uses reflection on its static networkTime field in the @Before method, which resets the cached instance before each test. The production time class now imports and calls c instead of c_2. The test has to follow, or it breaks at compile time on the import and the call sites.

The reflective lookup is the easy one to miss. getDeclaredField is called on the class literal, so it must become c.class. I assume the field keeps the name networkTime in the renamed class; that still needs a look, because a wrong field name fails only at runtime with NoSuchFieldException. Nothing else in the test changes. The assertions still pin down three things: NTP wins while the GPS fix is older than the sync, GPS wins once the fix is newer, and the reported timestamp equals the fix time. Other users of c_2 in the project still need checking.